The Realm proxy classes override their framework hooks under the bare names a() and b(). Those names don't match the hook methods the Realm base types declare, which are copy, realm$injectObjectContext and realmGet$proxyState. Until they match, the overrides don't line up with the framework contract, and proxies may never get their state or column info set up. Every proxy class needs to conform.

In MemberDeviceInfoRealmProxy, the column-info inner class overrides b(ColumnInfo src, ColumnInfo dst) to copy every index field from src to dst. The proxy itself has b(), which sets up proxyState and column info once and returns early if proxyState is already non-null. It also has a(), which returns proxyState. All three carry @Override, but the names don't match what ColumnInfo and RealmObjectProxy expose. So either the build fails, or the framework never reaches these implementations. The fix is to give each one its framework name: copy for the column-info copy, realm$injectObjectContext for setup, and realmGet$proxyState for the getter. The bodies stay as they are.

The same mismatch probably exists in every generated proxy, including y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb. Fixing a single class would leave the build inconsistent, so I rename all of them together. Any internal callers of the old a() and b() names still need a look. A test should load a proxy and check two things: that realmGet$proxyState returns a non-null state after injection, and that a second injection call keeps the first state.